The store-management query class writes out a full absolute address with a fixed host in every request it makes: reading the seller's store, the Rx version of that read, applying for a store, modifying it, and adding or deleting store photos. The other HTTP query classes do the same, and they do not even agree on the host. Changing servers for staging or release means editing string literals across many files, and one missed literal sends traffic to the wrong place. The server location and the endpoint paths should come from one shared configuration. Each request must keep its current method and path.

Every request method in ManageStoreHttpQuery passes a full URL literal to requestByGet, requestByPost or okHttpGet. Store info and store application both use the shop.do path, one by GET and one by POST. Modify, add photo and delete photo each use their own path under seller/shop. The Rx method that returns an Observable of StoreExistInfo repeats the store-info literal, and its comment says it is the counterpart of requestGetStoreInfo on the same endpoint. The address, logistics, home and product query classes follow the same pattern, with different hosts. So the host is not defined in any one place, and switching environments means a search-and-replace that can easily miss a line.

I want each call site to name a constant from CfgConstant, which sits in the constants package beside the already imported ErrorCodeConstant, instead of a literal. I am giving each operation its own constant even where two operations share a path today. The GET for store info and the POST for store application become REQUEST_URL_GET_SELLER_SHOP_INFO and REQUEST_URL_APPLE_STORE. The spelling "APPLE" is unclear; it probably means "apply", but I am keeping it consistent with whatever the constants file uses. Sharing one constant would tie two operations together, and they could diverge on the server later. Within one operation I do share: the callback read and the Rx read both use REQUEST_URL_GET_SELLER_SHOP_INFO, which fits the comment about the same endpoint. The product query has one detail call where I build the URL from API_SERVER_PREFIX plus a path, not a named constant. That works, but it is the less uniform choice.

The constants need to exist in CfgConstant and resolve to exactly the paths used now, apart from the host, which becomes the shared prefix. I still need to check how that prefix is defined and whether it already includes the api segment. Otherwise a path could end up doubled or dropped. Each query file also gains the CfgConstant import. Request parameters, the request type codes and the callback handling all stay as they are. Only the URL argument changes.

A test should pin each constant to its expected full URL under the configured prefix. It should check that the store-info GET and the store-application POST still reach the same shop.do path, and that the Rx read uses the same URL as the callback read. A second check could scan the query classes for any remaining absolute URL literals, so none come back.